On the options tab, a device set to a comma-decimal locale such as German gets no correct results once the price has paise. For example, a budget of 3000 with a price of 100.01 should give cost and shortfall rows for both lots, shown with commas. Separately, pasting a seven-digit number into an empty price field gets past the price length limit and should be rejected.

The Bank Nifty rows for a 3000 budget at 100.01 should read lot 01 of 25 costing 2500,25 and 499,75 under budget, and lot 02 of 50 costing 5000,50 and 2000,50 over. In a German locale this probably breaks because an intermediate value goes through a locale-sensitive String.format and is then read back with Double.parseDouble, which cannot parse "2500,25". Whole-rupee prices happen to survive, and none of the existing options tests runs under a comma-locale qualifier. I want the arithmetic done on doubles from start to finish, with formatting only at display time. I don't want to force Locale.US on the output, because the expected text keeps the comma for the user. I still need to check every place the options code formats and then reparses.

The price input filter accepts appended digits one at a time up to six, but it probably checks each inserted chunk on its own, not the text that results. So a paste of "1234567" into an empty field gets through. The filter has to judge the full text after insertion, and an empty field must stay empty. I'll add a Robolectric test under de-rDE qualifiers that pins the exact row text. I'll also extend the bad-input test so that appending "1234567" to the cleared price leaves it "".